The purchase-history repository no longer compiles against the current `ProductModel.parseProducts` signature and the product model's weight fields. The call site must be brought in line with those APIs so purchase history keeps loading, with beacon and weight data passed through as before.

Right now, when the purchase-history response arrives, the repository calls `ProductModel.parseProducts` with a named argument `universalBeaconResponse`. It passes `placementBeacons` only when they are non-null and `UtilFeatureFlagRetriever.isUniversalBeaconsEnable()` is true. In the `postAction` it copies `it.incrementWeight` straight into `weightIncrementForProductList`. Both lines appear to trail API updates made elsewhere. The parse function's parameter is now named `placementBeacons`. `weightIncrementForProductList` is probably a Double, while `incrementWeight` is probably a different numeric type. Callers in the list-to-cart screens are being updated to renamed parameters in the same way.

The fix is to rename the argument and convert with `toDouble()`. I'm keeping the feature-flag gating as it is, and the other field copies in `postAction` stay the same. I'll check whether `incrementWeight` can be null, because calling `toDouble()` on it would then not compile. A test should assert that beacons pass through only when the flag is on, and that the increment weight value carries over numerically.